Receive-weighing (揽件称重) upload packets carry only the destination, shift and item-type fields. The server-side record is missing the scan type, bill number, clerk, site, scan time, weight and the common header. The packet should carry all of these so the weighed parcel can be identified and its weight recorded.

Right now AcceptWeightData.to builds a ZTODataProtocol and fills in only DT, FQ, WT and whatever follows from the pool record. The common header (CT, VE, DE, VT) is never set. Neither are the identifying fields T, S, L, W and D, or the weight WG. The packet therefore says nothing about which bill was weighed, who weighed it, or how much it weighs. I'll set these at the top of `to`: CT to "ZTO", VE from getVersionName(), DE to "0" and VT to "1". The scan type becomes a two-digit, zero-padded string via String.format with Locale.CHINESE, which keeps the digits ASCII whatever the device locale. S, L, W and WG come straight from the record, and D goes through getScanTime.

A test should build a RECEIVE_WEIGH_SCAN record with a known clerk, site and weight. It should serialize the packet with toData and check that each key=value token appears. That means T=12 (which needs no padding), S, L, W, WG, CT=ZTO, and D matching AbsUploadData.getYmdhms of the scan time. That last check assumes getScanTime formats the time the same way getYmdhms does, which I should confirm.